The catalog activity has no Compose entry point that hosts the catalog screens. We want a single composable host that sets up animated navigation for the catalog flow. It should start on the catalog graph and pass the activity's callbacks into that graph: opening the bag, going back, opening another catalog, the size guide, notify-me for a size, and product detail with a list of item ids and an index. All catalog destinations should share one view model instance, so state stays consistent as the user moves between them.

Right now CatalogActivity has its companion helpers, such as getCallingIntentForPLP, which put EXTRA_CATALOG_ID on an Intent. Nothing in this file hosts the catalog navigation graph, though. catalogGraph lives in the plp navigation package and needs a navController, a view model and a group of callbacks. Some composable has to own the controller and wire those callbacks. I'll add a file-level internal composable, CatalogNavHost, that takes the six lambdas from its caller. That way the activity, or whatever calls setContent, decides what each action does.

Inside, rememberAnimatedNavController creates the controller and AnimatedNavHost uses "catalog-graph" as its start destination. I need to check that this string matches the route catalogGraph registers. If it doesn't, the host fails at startup. I'm getting the CatalogViewModel once with hiltViewModel() at the host level and passing it in as hiltNavGraphViewModel. The alternative is letting each destination call hiltViewModel() itself, but that would scope a separate instance to each back-stack entry. The screens need to share filter and list state, so one instance scoped to the host's owner is what I want.

I'll also pass the same navController into catalogGraph so internal navigation stays inside this host. The detail callback takes List<Item.Id> and an index, which adds the Item import. I'm also adding imports for Composable, hiltViewModel and the accompanist animation APIs. The accompanist navigation-animation dependency has to be on the module's classpath, so the build file may need a look. A test should pin down that the host opens on the catalog graph's start screen. It should also check that callbacks such as onBackClick and openDetail reach the caller with the expected arguments.